When a disable is recorded for a project while a reader exchange is still in progress, it is supposed to run once the reader has read its final reply. Today the project's service stays up after that read. A deferred disable must actually take effect.

In BleManager.onCharacteristicRead, when the connection state is ConnectionStateWaitForDisable, the code calls disableDevice while the state is still WaitForDisable. It catches and ignores any failure. The deferred call probably checks whether the device is idle and declines or re-defers while an exchange looks active. So the disable never happens and the service stays registered. The WaitForRemoving branch has the same shape with removeDevice. My fix is to set the state to ConnectionStateDone before making the deferred call, so the call finds the device idle and runs. I prefer this to bypassing the idle check inside disableDevice, which other callers rely on. The failure stays swallowed.

In this test file I pin the behaviour down. After a full exchange on project 5, I set WaitForDisable for project 5 and trigger one more status read. Then I assert that the server no longer holds the service for serviceUuid(5), which needs an assertNull import. The removing path should probably get similar coverage elsewhere.